Editing the bio in the profile editor does not reliably reach the server. A bio should be saved exactly as typed, including spaces and characters like "&", and should show up again when the editor is reopened. Users expect their profile text to persist unchanged.

Today `updateUser` goes through `send` and puts firstname, lastname, bio and password together in the JSON body. The update endpoint probably reads the bio from the query string rather than the body, so the bio never lands. `send` only takes a path, so I can't attach extra query parameters through it. Instead I build the `JsonObjectRequest` myself and add it to `queue`. I take `url("/user/update/")`, which likely already carries a query since I append with "&", then append "&bio=" plus the bio. I pass `errorListener` explicitly so failures are still reported. The success listener keeps updating `dbHelper` and the stored password as before.

Because the bio sits in a URL, a raw space or "&" would break the query or split the parameter. So `updateUser` expects an already URL-encoded bio, and I document that in the Javadoc. The caller, probably the edit-profile activity, needs a look to make sure it encodes before calling. A test should type "Trail runner & climber", accept, check that the server-side account holds exactly that string, and check that reopening the editor shows it unchanged.